TextRowBinding and its sibling binding bases still extend the unclear Y.q_2 and take a Y.d_2 component instead of the standard androidx data-binding types. They should build on the library's real base class so generated subclasses and library callers work with them.

Today TextRowBinding extends Y.q_2 and its constructor takes a Y.d_2 bindingComponent. It calls super(1, root, bindingComponent), with the count first and the component last. The purpose of these Y types is unclear. Because of them the class does not fit the androidx databinding API that its subclasses, the setItem contract and DataBindingUtil-style inflation probably expect. The fix is to extend ViewDataBinding directly and accept a DataBindingComponent, importing both.

The main trap is argument order. ViewDataBinding's protected constructor is (DataBindingComponent, View, int localFieldCount), so I have to reorder the call to super(bindingComponent, root, 1). Simply swapping the type name would leave the old order in place. The count stays 1, probably for the observable mItem. The same swap applies to the other binding bases, each keeping its own 0 or 1, but ButtonPairBinding still calls super(NO_ID, root, bindingComponent) in the old order. Any subclass constructors that pass a Y.d_2 still need a look. A test should construct a concrete subclass and check that header, value, hint and footer are wired and that the class compiles against ViewDataBinding.